The map activities that draw weather observations hold the screen width in a field named `weight`. The Javadoc even says it is the screen width in pixels. The JSON parsing loops also use the opaque names `json1` and `jsonObj2` for the parsed array and for each entry. Anyone reading the font-size formulas or the parsing code has to stop and work out what these names mean. Rename them so the code says what it holds. There should be no change in behaviour: the same fonts, overlays and parsed values as before.

The field `weight` is a static int. It is set in onCreate from `getWindowManager().getDefaultDisplay().getWidth()`, and its own Javadoc calls it the screen width in pixels used to scale overlay font sizes. Everywhere it is read, it feeds a font-size formula. The norain label uses `(int)(4.0F * weight / 50.0F)` and the station labels use `(int)(4.0F * weight / 100.0F)`. The comments beside them already talk about "width" (1080 px giving 86 and 43). So the name is wrong, and the code and its comments disagree. The fix is to call it `width`. SkStation has the same field, declared next to `height`, and it reads just as badly, so it should get the same rename.

In the parsing block, `json1` is the JSONArray built from `jsstring` and `jsonObj2` is the entry fetched with `optJSONObject(i)`. The "2" suffix hints that there is a first object somewhere, but nothing in the loop points to one. I'll rename them to `jsonArray` and `jsonObj`. They are locals inside the try block, so the change stays within that scope. I'll replace every use, including the `getString("mc")`, `getDouble("jd")`, `getDouble("wd")` and `getString("tt")` reads, and `getInt("ff")` in the wind branch. In SkStation the same applies to the `fs` and `fx` reads.

I considered a lighter option: just fix the Javadoc and leave the identifiers alone. That would leave every formula still reading `weight`, which is exactly the confusion. Another option is to turn the static into an instance field or compute the width where it is used. That would change lifecycle behaviour and goes beyond a rename, so I'm keeping the field's modifiers and initialisation point exactly as they are. The deprecated `getWidth()` call also stays as it is, for the same reason.

The main risk is a missed occurrence or a name collision. I need to check that no other `width`, `jsonArray` or `jsonObj` is already in scope in these classes, because a shadowing field would silently change which value the formulas read. I'll search each file for any remaining `weight`, `json1` and `jsonObj2` after the edit. The field is private, so nothing outside the class should refer to it, but the other activities that share this pattern probably deserve the same search. I also need to leave alone things that merely look related, such as the `queryType=="fx"` string comparison. It is questionable, but touching it would alter behaviour.

A test can check that the computed font sizes stay the same for a known width. For example, with 1080 the values should still be 86 and 43 in Sk. It can also check that parsing a sample array of entries with mc, jd, wd, tt (and ff for wind) yields the same overlays as before. Mostly, a successful compile plus a grep showing no leftover old names is the real check for a pure rename.